The test helper that logs a user in still types a phone number and password straight into the first login screen. The login flow has since moved: password entry now sits behind the login screen's phone icon and a "密码登录" option on a second screen. Tests that depend on logging in need the helper to follow that real path again.

Right now AppDriver.login() opens LoginActivity and types into et_phone and et_psd, taps iv_agree, then taps tv_confirm, all on that activity. The login screen no longer holds the password form. It offers a phone icon, iv_phone, which opens Login2Activity, and on that screen tv_psd_login switches to password login. So the helper is aiming at views that are no longer where it expects them. I keep the helper driving the UI as a user would rather than calling the backend directly, because that is the point of AppDriver. It taps iv_phone, picks up Login2Activity with next(), taps tv_psd_login, and then does the typing, agreement and confirm taps there.

The wait still watches login::isFinishing. I'm inferring that a successful password login on the second screen also finishes the first LoginActivity, and that still needs checking. The one-second tap guard stays measured from the confirm tap. The return value stays the first LoginActivity, matching the doc comment I'm updating. Tests that call login() should then reach the next screen as before.